In the auto location distance screen, when the request for the distance list fails, the "from" location picked for that request is kept. The screen then acts as if the fetch worked, and the user cannot cleanly retry. Every failure should leave no "from" location set.

In the Retrofit callback, mFromLocation is presumably set before the call goes out. On success the items are filled in, mAdapter.notifyDataSetChanged() is called and tvEmpty is toggled. The failure paths show an error dialog through Utils.showDialogError but never clear mFromLocation. Those paths are a result whose result DAO reports an error, an unsuccessful response and onFailure. There is also a silent path, the else on the inner check (probably a null body), which does nothing at all. So a failed load still looks like a valid selection. Other code probably uses mFromLocation to skip a reload or to decide on later requests, and that is worth confirming.

I reset mFromLocation to null in each of the four failure branches. I do not reset it once before the outcome check, because the success path must keep it. In onFailure I clear it before the isFinishing() guard so the state is reset even when no dialog can be shown. A test should force each failure kind and assert that mFromLocation ends up null and a retry triggers a fresh request, while success keeps it set.